The order detail screen for football orders no longer lines up with the order info model it reads from. It calls accessors on `OrderTitleInfo` under names the model probably does not provide, such as `getCanPay`, `getPlayType`, `getPrizeState` and `getTotalPrice`, so the screen cannot be built against the current model. The goal is for the screen to read the same order data through the model's real accessors. Everything the user sees must stay as it is: the title, amounts, prize text, menu entries, the reward section and the ticket-detail option.

The message handler takes the `OrderTitleInfo` from the order-info message. From it, it reads the pay flag, the state, the total price, the prize state and the same flag, and uses them to set `canPay`, `mTotalPrice` and the delete-record menu entry. The yczs branch checks the jjyh flag and the play type, and the guoguan branch checks the jjyh flag, to build the detail caption. The progress branch passes a ticketing time to `mStateProgress.setChupiaoTime`, and the has-touzhu flag decides the ChupiaoMingxi entry. `showDetailMsg` reads the play type, period, multiple, amount detail, prize, taxed prize, buy time, issuer fields and reward rate. Every one of these reads goes through descriptively named getters on the model.

The model's accessors probably carry different names: `getIpay`, `getSource`, `getAward`, `getTotalMoney`, `getTotalBei`, `getPid`, `getGg`, `getJjyh`, `getSame`, `getShowCode`, `getMissMatch`, `getRMoney`, `getTax`, `getBuyDate`, `getMinRatio`, `getReward`, `getSharedNickId`, `getSharedHeadImg` and `getHongbaoMoney`. Other classes are being brought into line the same way. `LotteryRecordAdapter` moves to `getAward`, `getPid` and `getRealMoney`, and the Hemai screens move to `LotteryLookup.getBallType`. So I want to point each call site at the model's real accessor and leave the logic around it alone.

I could add the descriptive getters to `OrderTitleInfo` as aliases. That would keep this file readable, but it would give the model two names for the same field, while the other callers are already adopting the model's names. I'd rather have one vocabulary. The cost is that some mappings are not obvious from the names. The ticketing time is fed from `getUpayRate`, the issuer display name from `getHideSharedNickId`, and the amount-detail text from `getHongbaoMoney`. Why those fields hold those values is unclear from the names alone, so I'll check each one against the model's fields before relying on it. The existing comments at these call sites describe behaviour, not field names, so they stay valid.

None of the null handling changes. `state.equals(...)` and `getAward().equals("2")` still throw if the server omits those values, just as the old calls did. The same-flag block still guards with `TextUtils.isEmpty` before calling `equals`. The has-touzhu and peidui checks still treat only the literal "false" as off, and a null value still shows the content. The pay flag still changes `canPay` only on "1" or "0". For lottery types 84 to 89 the period is still prepended when `mDingdanInfo` is non-null, now from `getPid`.

Beyond this file, every other reader of `OrderTitleInfo` needs the same treatment, and I should search the project for leftover calls to the old getter names. The result-list fragment's `updateGuoguanMsg` now receives `getGg` and `getTotalBei`. Its signature is unchanged, but the values it gets must be the same ones as before.

A test should feed a populated `OrderTitleInfo` through the order-info message and through `showDetailMsg`. It should assert that the title comes out as the yczs name for lottery 70 with source "7", as the 2x1 name for sources "8" and "14", and as "竞彩足球-一场制胜" for source "15". It should check that the amount text includes the multiple except when the source is "6". It should check that award "2" shows "未中奖" and that the delete entry appears for finished states. It should also cover the reward-rate "%" handling, the "P,M1,M2&flag=1" match-id string for types 84 to 89, and the ChupiaoMingxi entry at state 1 with progress 100.